The data-binding classes in the score module, and at least one in the video module, refer to their layout IDs through an `R$layout` class instead of the module's normal `R` resource class. Because of this unusual form, these classes probably don't compile cleanly against the generated resources, which blocks the build. `ScoreItemDataBinding` and its siblings should reference their layouts the standard way, so they compile and still inflate and bind `score_item_data` and the other layouts.

Right now `ScoreItemDataBinding` imports `com.lanrania.score.R$layout`. It passes `R$layout.score_item_data` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. It's unclear why the code uses the `$` name. In source, the layout IDs live on the nested `layout` class of the module's `R`, and a `$`-separated name probably doesn't resolve as a normal source reference. I'll import `com.lanrania.score.R` and write `R.layout.score_item_data`. I could import `R.layout` and write `layout.score_item_data`, but a bare `layout` identifier reads poorly and could collide with other names. Fully qualifying each reference is noisy. Importing `R` is the usual convention in Android code. The `inflateInternal` arguments stay the same: the no-parent overload still passes `null` and `false`, and the component is still forwarded.

The same `R$layout` pattern appears in the sibling bindings. In the score module these are `ScoreItemLapBinding`, `ScorePopupMapSettingBinding`, `ScorePopupSelectOtherLapBinding` and `ScoreLayoutUserInfoBinding`. In the video module it is `ActivityTranscribeBinding`, which needs `com.lanrania.video.R`. Other files probably have the pattern too, so I'll search the project for `R$`. One thing to check per file is that the imported `R` belongs to the module that actually defines that layout. A test should confirm the modules compile. It should also confirm that inflating `ScoreItemDataBinding` yields a root from `score_item_data`, and that binding a view from that layout returns the right binding type.